Several SDK test classes each repeat the same steps: open the login screen from Unity's ApiLogin, then log in as a guest or sign up a new account, then wait for OnLoginCallback. The copies drift apart. The tests should share one login routine so the flow behaves the same everywhere and is easier to maintain.

In SharingTest, login(facebookFriends, facebook) optionally sets a Facebook account on Session. It then calls m_host.ApiLogin and opens MainActivity. It clicks either btnFacebook or onGuestLoginClick, and waits until exactly one OnLoginCallback has arrived. AccountTest, StorePayTest, SupportTest and GooglePayTest each carry their own version of the same open-and-log-in code, and LoginTest its own copy of the open step. I am moving a protected loginScreen() and a login(name, password) up into SdkTestBase. The base login waits for the callback count to rise above its earlier value, and it drains the activities the login flow started.

Here the guest branch becomes a call to the inherited login(null, null) followed by a return. The guest path then gets the base's "greater than before" wait and the draining of started activities, not this file's "== 1" check. The Facebook branch has no counterpart in the base, so it still clicks btnFacebook. It now reaches the screen through loginScreen() and keeps its own "== 1" wait. The Session.setAccount step stays where it is. The two-argument overload has the same parameter count as the inherited one, so a call with nulls has to resolve to the intended method, not back into this one. I need to check that each sharing test still logs in both as a guest and through Facebook.